The statistics screen's code says one thing and does another. The header and the pie-chart comments claim events are grouped by description, but the slices are grouped by calendar. One comment says slice colors come from an error code. A flag named isBirthday actually holds a per-calendar "shown" preference, and other names and magic numbers (raw 0 and -1 colors, cast floats) are just as unclear. I want the names, comments and literals to describe what the screen really does, with no change in behaviour, so the next person editing the stats logic isn't misled.

The grouping loop in loadPeriodEntries keys eventCountMap by event.accountName. The comments above it, the method's Javadoc and the file header all say "description". The slice label is that same key, and showPieChart passes it to AppUtils.getCalendarColor, which only makes sense if the label is a calendar. So "description" is wrong and the text should say calendar. The inline note also says each new EventCount takes the event's errorCode as its second value. Since that value ends up as the slice color, the comment should say color. I'll keep the note that HashMap accepts a null key, but reword it as events without a calendar name forming one group.

The flag name isBirthday is the other misleading piece. In both the weekday loop and the birthday-list query it holds AppUtils.getBooleanPref(..., calendarName, true). That is a per-calendar preference that defaults to true, not a test for whether something is a birthday. In the weekday code it gates every calendar's instances, so the name is plainly false there. Renaming it to calendarShown in both places matches what the existing comment already says the check does. Only the name changes: the conditions that use it, including the BEGIN range check against startMillis and endMillis, stay exactly as they are.

A few smaller names and literals get the same treatment. The list called years holds every event from AppUtils.getEventsForYears, so I'll call it allEvents. resolver2 is the only resolver in its method, and the "2" suggests a sibling that doesn't exist, so it becomes contentResolver. In showPieChart, eventList.get(i) is already a PieSlice because the list is typed, so the extra cast around the getCalendarColor calls goes. The legend sizes written as (float) 11 and similar become 11f, 5f and 7f.

The colour ints are the part most worth naming. setHoleColor(0) and setValueTextColor(-1) only made sense with a comment explaining that -1 is opaque white. Using Color.TRANSPARENT and Color.WHITE says the same thing directly, so I need the android.graphics.Color import, and the comment can drop the hex explanation. The two constants have the same int values as 0 and -1, so rendering does not change. I'm not touching how often setHoleColor is called, only its argument. I'm also not changing the odd year bounds of currentYear / 60 and currentYear * 60. The existing comment documents them, and this pass is about naming, not behaviour.

Every rename is local to its method or block, and the other files don't need changes. Still, I'll check that nothing else in the file used the old local names in code I haven't touched. One more thing needs checking: the grouping comment says the color comes from the last event seen for each calendar. I should confirm that against how EventCount is rebuilt in the loop before I keep that wording.

Because this is meant to be behaviour-neutral, a test should hold the outputs steady rather than prove anything new. For a fixed set of events spread over two calendars, loadPeriodEntries should return one slice per accountName with the same counts, labels and colors as before. Events with a null accountName should still fall into a single slice. An unknown period label should still yield an empty list. On the chart, a test can check that the hole color is transparent and the value text is white. The weekday and birthday counts should be unchanged when a calendar's preference is false, which confirms that calendarShown still filters instances the way isBirthday did.